When an admin taps the add menu item on the coupons screen, the coupon editor opens on a bare, unfilled coupon object. Its fields are not filled in yet. The editor and the later save should instead get a coupon that is clearly not stored yet: a discount coupon for no item, with zero price and empty texts and dates, so nothing downstream hits unset values.

Today the add item's listener calls openCoupon with a freshly constructed PTCouponObject and isNew set to true. Nothing on that object is set. Whatever the editor or the save path reads from it (record id, type, item id, price, texts, dates) is whatever the no-argument constructor leaves. That is probably null for string fields, and it needs a look. A null record id or type is likely what makes the new-coupon flow misbehave, for example when a form binds the header or the dates, or when a request is built from the fields.

I'll build the blank coupon in a small private helper in this fragment rather than change PTCouponObject's constructor. The model is probably reused for coupons parsed from the server, so defaults there could hide missing data. The helper sets record id "0" to mean not stored, type "1" for a discount, item id "0" and price "0", and empty strings for header, image name, short description, disclaimer, terms link, start date and date. A test should open the add flow and check that the editor receives those values and does not fail on any empty field.